The maintenance screen still reads the app config in the old way, through properties and a field map the config classes no longer offer, so it falls out of step with the rest of the app. It should pick up the image URL from the client config when one is set, and otherwise use the standard order-creation-disabled picture on the service domain.

Right now `MaintenancePresenter` reads `appConfigProvider.appClientConfig`, builds the fallback image URL from `config.country.baseServiceUrl`, and looks up `order_creation_disabled_popup_image_url` in `config.fields`. The config access has moved to accessor calls: `getAppClientConfig()` on the provider, `getBaseServiceUrl()` on the country, and an `entries` map on the client config. So this presenter has to follow. I keep its logic as it is: a configured value wins, and a missing key gives null, which falls back to the static `/data/img/order-creation-disabled.png` path under the base service URL. I am not adding a compatibility layer, because every other caller is being moved to the same accessors.

The same rename reaches other callers. `ProfileEditViewModel`, `PhoneNumberValidationResultHandler` and `PasswordPresenter` switch to `getAppClientConfig()`, and `AboutPresenter` and `AppUpdateChecker` switch to `getAppServerConfig()`. The remaining config call sites probably need a look too. A test should open the screen with no entries and check that the fallback URL is loaded from the landing server. It should then set the config key, open it for `ON_START`, and check the full sequence of view calls ending in `loadImage` with the configured URL.